This view model names its RxJava types with short, unclear names: rx.f_2, rx.i.b_2, rx.b.c_2 and rx.b.b_2. They say nothing about what the types are, which makes the class hard to read and review. The booking view model and several fragments it talks to are moving to the standard RxJava names (Observable, PublishSubject, Actions, Action1). This class needs to match them so that signatures agree across files and the code reads plainly. Runtime behaviour, including the empty fallbacks when a booking model is missing, should stay exactly as it is.

Right now SegmentDetailsViewModel keeps its location stream in a field typed rx.i.b_2<Location>, which setLocationSubject also accepts. The public observe methods (observeExcludeStops, observeIntent, observeMapIntent, observeAlertText) return rx.f_2 of various element types by calling .h() on a subject. The package-private booking observers return rx.f_2.g() when quickBookingViewModel.get() or confirmationViewModel.get() is null. Otherwise they forward to the child view model. Elsewhere the class subscribes with rx.b.c_2.a() as a do-nothing callback, and it casts a method reference to rx.b.b_2<Drawable> so the icon setter resolves.

These names are opaque. Someone reading this class cannot tell that rx.f_2 is the observable type or that rx.b.c_2.a() yields an empty action. The files around it are moving to the standard names. QuickBookingViewModel2 now imports rx.Observable and rx.subjects.PublishSubject and returns Observable<BookingForm>, Observable<Unit> and the like. TransportModeDetailsFragment and FavoriteFragment use rx.functions.Actions and rx.functions.Action1. Several of my forwarding methods return exactly what QuickBookingViewModel2 produces, so this file has to use the same names or the two sides stop agreeing.

My plan is to rename the type references only. rx.f_2 becomes rx.Observable, rx.i.b_2 becomes rx.subjects.PublishSubject, rx.b.c_2 becomes rx.functions.Actions, and rx.b.b_2 becomes rx.functions.Action1. The operator and factory calls keep their current short method names: .h(), .g(), .a(), .b(), .d(). Renaming those is a separate and much larger step, and nothing else changing here touches them either, so mixing it in would only blur the review. I keep the fully qualified style this file already uses instead of adding imports. The class probably also deals with data-binding types whose simple names could collide with rx.Observable, so the qualified form avoids any ambiguity.

A few details need care. The Javadoc on observeBookingUpdates mentions rx.f_2.g() as the fallback, so it should name rx.Observable.g() instead, or it will describe a type that no longer appears. The cast to Action1<Drawable> before locationIcon::set still has to be there, because it is what makes the method reference resolve to the right overload of .b(). Only the type name in the cast changes. The null-check fallbacks keep their current behaviour. As the comment says, a caller that subscribes before the booking model exists keeps the empty fallback and is not reconnected later. I am not fixing that here.

setLocationSubject is public and observeExcludeStops, observeIntent, observeMapIntent and observeAlertText are public too, so their signatures change textually. Whoever calls them, probably the hosting fragment or activity, needs a look to confirm it uses the same names for the subject it passes in and the observables it receives. The fields behind excludeStopsAction, intentSubject, mapIntentSubject and alertTextSubject are declared elsewhere in the class. Their types should be checked so that .h() still returns the type the methods now declare.

For verification, the main check is that the project compiles with consistent types between this class and QuickBookingViewModel2. Behaviour should not change, and a test should pin that down. With no quick booking or confirmation view model, each observe method should return an observable that behaves like the previous fallback. When the child view model exists, its stream should be forwarded unchanged. An error from loadItems should still reach the Crashlytics error action rather than the empty success callback.